The UPI deposit continuation and the UPI app checker do not fit the funds screen's Android setup. They take a custom launcher type rather than the standard activity-result launcher the screen uses. They also depend on helper utilities for parsing and blank checks. The deposit flow needs to wire in directly, while amount parsing and checkout-URL handling behave as before.

Right now UpiDepositContinuation takes an IntentLauncher for starting the UPI app. It parses the typed amount with NumberUtils.parseDoubleOrNull and checks the checkout URL with StringUtils.isBlank. The screen probably holds a plain ActivityResultLauncher<Intent> from rememberLauncherForActivityResult, so the simplest fit is to type the constructor parameter as ActivityResultLauncher<Intent> directly rather than wrap it. UpiAppChecker gets the same parameter type change for its onResult.

The two helper calls map onto Kotlin stdlib: String.toDoubleOrNull for amountInput and String?.isNullOrBlank for checkoutUrl, which is nullable in FundsUiState. Both still need a look to confirm they match the helpers' behaviour on empty input, whitespace, comma decimals and a null URL. The compareAndSet loop that writes the deposit fields in one swap stays as is.

Whoever constructs these two classes must pass the launcher itself, and any remaining IntentLauncher uses need checking. A test should pin down that a blank or non-numeric amount parses to null and is rejected. It should also pin down that checkoutUrl is kept only when checkoutEnabled is true and the URL is non-blank.